The task screen in the mine section misbehaves in three ways. On first load, the task list is appended to the existing list instead of replacing it. If the list request fails during a pull-to-refresh, the refresh spinner never stops. For staff who belong to "20", the completion button is hidden when no sub-tasks are cached, because zero of zero counts as done. All three should behave correctly.

The page counter `mPageNum` starts at 0 today, and the field comment says so. Only a pull-to-refresh sets it to 1, so the first response from initData goes through the append branch of respOrderList instead of replacing the list. Initialising it to 1 makes the first load take the same replace path that a refresh takes. I need to check whether anything else relies on 0 as a "first load" marker. The comment about wrapping each response as a single-item list, where 1 <= 8 always sets no-more, stays as it is. In the request subscriber, `refreshComplete()` on `taskView` is only called from `onCompleted`. An RxJava-style subscriber gets either onCompleted or onError, not both, so a failed request leaves the refresh header spinning. I will override `onError`, call super, and call `refreshComplete()` when `refresh` is set. That mirrors onCompleted without double-calling.

For the "20" staff check, all counts are 0 when no sub-tasks are cached, and the equality test treats that as complete and hides `minePointCompleteTv`. I will only treat it as complete when at least one of `totalFirst` or `totalSecond` is positive. That way an empty cache keeps the button visible. "10" and other values are unchanged. Tests should cover four things: the first load replaces the list, a refresh error stops the header, and zero totals versus real complete totals each set the button's visibility correctly.